The header-decoded listener that configures an ImageDecoder still takes its options as the project's own `imageoptions.DecodeOptions` and looks them up with `OptionKey`. The rest of the decoding path now works with Glide's option types, so callers cannot hand it the options they already have. The listener should accept Glide's `Options` and read each setting the same way it does today.

Today the constructor of ImageHeaderDecodedListener takes a `DecodeOptions` and reads from it the decode format, the scaling strategy, the hardware-config flag and the preferred color space. The keys come from `DecodeOptionKeys` and `ScalingStrategy.OPTION`. The hardware flag is held in a local of type `OptionKey`. A missing value counts as false, so the boolean unboxing never sees null. What needs to change is the container type. The surrounding code has probably moved to `com.bumptech.glide.load.Options` and `Option`, and this class is left on the old imports.

I'll swap the imports, the constructor parameter and the type of the local key over to Glide's `Options` and `Option`. Every `get` call, cast and the null guard on `allowHardwareConfig` stay as they are. That only compiles if `DecodeOptionKeys` and `ScalingStrategy.OPTION` are `Option` instances, so I still need to check that those other files change in step. The same goes for every call site that builds this listener. I'll keep the raw `Option` type and the explicit casts rather than adding generics, to keep the edit small. A test should build Glide `Options` both with and without ALLOW_HARDWARE_CONFIG set. It should check that `allowHardwareConfig` is false when the option is absent and true when it is set. It should also check that the format, resizer and color space come through.